Several tests fake the camera app by writing a picture to the file named in the capture intent, and each does it its own way. One test helper uses a blue 64×48 Bitmap, another writes a 1600×1200 JPEG, and another inlines the logic. We want one shared test helper where each caller picks the picture size, so the duplication and drift go away.

Today Camera.writePhoto resolves the target file from the intent's EXTRA_OUTPUT last path segment under the pictures directory. It then fills an android Bitmap of 64×48 with blue and compresses it to JPEG at quality 90. Device.takePhoto repeats the same path logic but writes a 1600×1200 BufferedImage through ImageIO. PriceFeedbackSteps inlines the same thing again at 64×48. Three copies of the target-path rule can drift apart. The only real difference between them is the picture size, so I'll make width and height parameters and remove Device.takePhoto.

I'll write with ImageIO and BufferedImage, not Bitmap. The other helpers already do that, and it writes real JPEG bytes whatever the Android graphics shadow does with Bitmap.compress. The colour is no longer blue, just the default black. That probably doesn't matter, but assertions that depend on pixel content still need a look.

Callers need updating. PriceFeedbackSteps, CheckInNewActivityTest, VisualTradeActivityTest and SurveyActivityTest each pass their size: 64×48, except 1600×1200 for check-in, which probably exercises large-photo handling. The existing tests should still pass, and that pins the behaviour down.